The screen-driven Robolectric tests tag their method names and class comments with job codes such as J22, J38 or J24. VacationJobsTest, ServiceRecordJobsTest, PersonnelJobsTest and TimeCardJobsTest all do this. The codes mean nothing to someone reading the tests or a failure report. They also make several names look like duplicates or partial matches, for example the three j24_ tests in the vacation suite. I want the tests and their doc comments to describe behaviour in plain words, with no numbering scheme attached. Each test name should read on its own, and test reports should stay easy to scan.

In VacationJobsTest every @Test method starts with a job code. There are j38_employeeRequestsVacationAndOutsideWork, j22_ceoAcceptsOneRequestAndRejectsAnother, j23_ceoAssignsPartialVacationToBob, j39_employeeAnswersAssignedVacationAndWithdrawsOwnRequest, and three j24_ variants. The class Javadoc also lists "(J22-J24, J38, J39)". The part after the underscore already says what each test checks. The prefix only points to an outside numbering that the code never explains. Three tests share j24_, which suggests they belong together in some way the reader cannot confirm.

I want the descriptive names to stand alone, so I am dropping the prefix and the parenthetical codes. I considered moving the codes into a comment or an annotation on each method. That would keep the opaque numbering alive under another name, and the same bookkeeping would follow me into every new test. The remaining names are already precise, from employeeCancelsAcceptedVacationAndCeoAgrees to eachSideAcceptsTheCancellationOfTheScheduleItMade, so nothing is lost. The class comment becomes "Vacation and outside work: requests, answers and cancellations through the screens." The existing Javadoc on eachSideAcceptsTheCancellationOfTheScheduleItMade already describes behaviour without a code, so it stays as it is.

Collisions need care. The bare method names must stay unique within each class. In VacationJobsTest the three former j24_ tests end in different suffixes, so they remain distinct. ceoAcceptsOneRequestAndRejectsAnother now exists in both VacationJobsTest and ServiceRecordJobsTest. That is fine because JUnit identifies a test by class and method. Anything that selects tests by a j-prefix pattern, such as a Gradle filter, a CI script or notes elsewhere, would silently stop matching. I still need to search the build files for that before renaming.

The same cleanup has to happen in the sibling suites so the convention stays consistent. ServiceRecordJobsTest loses its "(issue 13): J25-J28, J40-J43" note and its j25_ through j43_ prefixes. In PersonnelJobsTest I drop the j17_ through j20_, j33_ and j34_ prefixes and the "(J17-J20, J33, J34)" note. TimeCardJobsTest drops its j21_, j35_ and j44_ prefixes and the codes in its class Javadoc. It also has an inline comment, "J21 for a company with no employee yet", that refers to another test by code. I will rewrite it to say what it means, which is that it checks the time card of a company with no employees. Other files outside these four may also mention the codes, so I will grep for patterns like j2 and J3 across the test sources.

This is a rename only. Method bodies, helpers such as company(), logIn and vacations(), and constants like CEO, BOB and PW stay untouched. No new test logic is needed. The check is that the suite compiles, reports the same number of tests as before, and shows each one under its new descriptive name.